In the list adapters, the item bound in onBindViewHolder is named `selected`, which suggests a user choice that hasn't happened yet. It is really just the record at that position. Rename it so the binding and click code reads accurately, with no change in behavior.

In LoanListAdapter.onBindViewHolder, the local `Records selected = items.get(position)` fills the name and price views. It is also captured by the click listener, which, when ClickDebounce.isClickAllowed(v) passes and clickListener is non-null, forwards its id, click URL, position, isIzExternal, third auth and name. The name `selected` is misleading at bind time, because nothing has been selected yet. HomeListAdapter has the same pattern, and its onItemClicked parameter is called `records`, which reads like a collection. I'm renaming all of these to the singular `record` so the adapters agree.

This is a pure rename, so the getters, argument order, debounce and null check all stay as they are. The lambda and the anonymous class still capture the same effectively-final local. No test has to pin new behavior. Compiling and confirming that clicks still deliver the same arguments is enough.